Request and reply routing uses bare numeric message ids (102, 103, 210, 650, 3, 502, 603) scattered across activities and views. A sender and its handler can drift out of step unnoticed, and readers can't tell which message a number means. Ids should come from the shared protocol definitions.

Right now this view sends the home-page click request with a hard-coded 102 passed to requestNetwork. HostSearchHomeActivity, and HomeSearchResultActivity for its popup filter requests, compare message_id against that same literal in inflateContentViews to find the reply. Nothing ties the number to the AppHomePageClickResultReq message. If one side changes, replies quietly go to the wrong branch or to none. The protobuf-generated AppMessageP.AppMessageId enum probably already defines these ids. So I'll use AppMessageId.AppHomePageClickResultReq_VALUE, the int constant, here. That fits the int parameter directly and avoids calling getNumber() at each call site.

This only works if every sender and receiver switches together. That means the activities above, plus the 103/210/650/3/502/603 sites elsewhere. Otherwise a handler checking a literal could disagree with a sender using the constant. I still need to confirm each enum value equals the old literal, for example that AppHomepageOnePage110ReqId is 103. If not, the server-side routing changes. A test should check those numeric values and that a click reply still reaches the 102 branch.